The person tests cover adding and uploading people, but two journeys have no test. In J21 a person is shared with another account. The receiving user should see that person in their list and in the share log. Opening the shared person's health curve should show the owner's data, not the viewer's. In J18 the home page has one page per person. Each page shows a tip. A shared person's page refuses data entry with a toast, while the user's own page opens data entry and the person's details. These behaviours should be pinned by tests so regressions are caught.

Today `login()` in this test class does two things in one step. It registers a fresh mobile through `app/register.action`, then signs in with `app/userLogin.action` and stores the resulting `LoginUser` in `UserSession` and marks the application logged in. That is fine while a test needs only one account. The sharing journey needs two accounts and a switch back to the first one after the second has done its part. There is no way to sign in again as an account that already exists without registering yet another mobile.

So I split the sign-in half out into a static method that takes a mobile. `login()` keeps registering and then hands its mobile to it. I could copy the `userLogin.action` call and the session setup into the new test instead. But then the two places where a test becomes "logged in" could drift apart, and any later test that switches users would copy it again. `login()` hands back a value, and the new test uses it as the target's mobile both for the share call and for signing back in. So the return value has to stay the mobile, and I need to confirm that is what it returns.

The J21 test leans on order. I log in the target first and then the owner, so the owner is the current user when the person "Gran" is added to the local store. `PersonHttpService` then uploads it. Sharing only makes sense once the server has that person, so I wait until `query_person` for the owner's id contains "Gran". Only then do I call `sharePerson.action` with the target's mobile and expect "succ". I still need to check that the stub server answers that action. After signing in as the target, I long-click the first row of `RelationInfosActivity` and expect `SharePersonActivity` to list exactly one shared person. Tapping `tv_message` opens `ShareConfirmActivity`. Its list fills asynchronously, so I wait until the adapter exists and holds one row, and then check that the row's remark is "Gran". The central check is the health curve. When `HealthShowActivity` opens with `isshared` set to 1, the WebView has to load `healthShowUrl` with the owner's user id, not the signed-in target's. I wait on the last loaded URL because the load may not be immediate.

For J18 I store two persons, "me" and "Gran". The last argument to `person` is 0 for one and 1 for the other, which probably marks the second as shared. After building `IndexActivity` I idle the main looper and take the item views from `homeFragment.itemViews`. The second page must be named "Gran". The tip in `Subscribetitle` arrives later, so I wait for non-empty text rather than asserting at once. Clicking data input on the shared page must raise the toast "共享角色没法录入数据". On the own page it must start `HealthDataInputActivity`. Clicking the name must start an activity whose `person` extra is named "me".

These tests need `View`, `WebView` and `ShadowToast` imported. `waitFor` elsewhere now reports the latest toast when it times out, which should make a stalled upload or share easier to diagnose. Whether the app already builds the shared curve URL from the owner's id, and whether `homeFragment` and `itemViews` can be reached from the test, still needs a look.

What the tests should pin down: the shared person shows up for the receiver in both the list and the share log. The shared curve uses the owner's id. Shared pages refuse data entry with that exact toast, and own pages open data entry and the person's details.